The Composer wrapper that the screens go through is muddled. Its wrap method hands back a different, oddly named type instead of a Composer, and it carries duplicate aliases for things the runtime already offers. There is a keyHash copy of compoundKeyHash, startGroup and endGroup forwarders, changedInt and changedFlag, and two different local-map getters. Node creation and reuse also bypass the wrapper's state refresh. I want one Composer wrapper whose surface uses the runtime's own names, so the screens can be written against it directly and its inserting and compoundKeyHash fields always match the runtime.

Today Composer wraps a runtime composer and unwraps any ComposerBase it is given. After each group call it mirrors inserting and compoundKeyHash through sync(), and it also copies the hash into keyHash. But wrap is declared to return kg0 and builds a new kg0. The class also piles up aliases: startGroup forwards to startReplaceGroup, endGroup(isNode) to end, and changedInt and changedFlag both go to real.changed. currentLocals and currentCompositionLocalMap return two different wrappers around the same runtime map. endRestartGroup goes through an overridable newScope hook.

The screens are moving to runtime vocabulary: changed, changedInstance, shouldExecute, getCurrentCompositionLocalMap, compoundKeyHash, and createNode/useNode for the insert-or-reuse branch. So wrap should return Composer and build a Composer. The duplicate aliases and the keyHash field go away, so each concept has one name. changedInstance and the local-map accessor probably already come through ComposerBase from the runtime interface, and I need to confirm that before dropping the wrappers here. The same goes for any remaining callers of LocalMap or LocalsMap. I make the constructor package-private so that wrap is the normal entry point. newScope folds into endRestartGroup, since I don't see a subclass needing the hook, though that still needs a check.

The one real behaviour gap is node emission. createNode and useNode currently go straight to the runtime without a sync(). That leaves inserting and compoundKeyHash possibly stale when the screen reads them right after. I override both to forward to real and then sync(), matching every other mutating call. I keep the shouldExecute argument swap (skipBit first), because the screens rely on that order.

Tests should pin down a few things. wrap on a Composer returns the same instance. Wrapping a wrapper unwraps to the same real composer. After startRestartGroup, createNode, useNode and end, inserting and compoundKeyHash equal the runtime's values. endRestartGroup yields null when the runtime returns null, and a RestartScope otherwise. shouldExecute passes parametersChanged and skipBit to the runtime in its order.